The big-picture notification code in NotificationMsg stores its picture style in a one-letter variable named `s`, which says nothing about what it holds. The variable should have a descriptive name so the notification-building code reads clearly and is easier to maintain. Notification behaviour must stay exactly the same.

Today the method fetches a bitmap with getBitmapFromURL from the image server URL plus "Untitled-1.jpg". It wraps that bitmap in a NotificationCompat.BigPictureStyle held in a local called `s`, then passes `s` to setStyle on the "channel-01" builder. The name gives a reader no hint that it is the big-picture style. This matters most here because the builder chain sets several things in a row: the small icon, the title, the text, the style and the content intent.

I'm renaming the local to `pictureStyle` and updating its one use in setStyle. A local rename touches nothing outside this method, so no other code needs to change. Behaviour is identical, including when the picture is null, because the same object still goes to setStyle. There's nothing new for a test to pin down beyond the build still compiling.